The DBaaS jobs test only checks that the "isDbRunning" attribute is true for a running database. It never checks that the attribute turns false once an instance is stopped. A regression that always reports "running" would pass unnoticed. The wanted test covers the stopped case and leaves the instance running again afterwards.

Right now the test fetches service details and asserts edition, connect descriptor and that testAttribute on "isDbRunning" returns true. That only exercises one branch, so an implementation that hardcodes true would still pass. I want the negative side too. I look up another service, "db10wrong", stop it through DBaasRestServices.startStopDBaasInstance with DBaasInstanceOperations.Stop and its REST URL, then assert the attribute is false.

Stopping an instance is a side effect that could leak into other tests that expect it to be up. So I restart it with DBaasInstanceOperations.Start in a finally block, which runs even if the assertion fails. I use a different service rather than the one already checked so the earlier positive assertions stay independent. The added check needs assertFalse, so that import probably needs a look.